Choosing a channel from a football fixture's dialog has to keep opening that channel's stream now that the stream-opening routine is a plain suspending function rather than an object built with a null continuation. The call site must match it, or the handler breaks.

Right now the fixture branch of the onClick switch starts the stream by passing `new OpenStreamCall(eventBrowseActivity, id, title, null)` as the block to `BuildersKt.launch`. That form assumes OpenStreamCall is a coroutine class whose constructor takes a trailing continuation. The routine is now a top-level suspend function, so there is nothing to construct. The block I hand to launch has to be a two-argument function over the scope and the continuation. A lambda that ignores the scope and forwards the continuation as the last argument fits. The sibling click listeners are being moved to the same lambda pattern, so keeping a wrapper class just for this site would be inconsistent.

The lambda changes nothing else. It keeps `eventBrowseActivity.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It still uses the dialog index `i` directly into `list`, which per the comment assumes the dialog items are in channel order. It still builds the title as home team, " vs ", away team. A test should check that picking item i opens the stream for `list.get(i).getId()` with that exact title.